When a title is played, its history row records the poster, title, type and the season and episode of a serie, but not the title's premium value. A play started later from a history row therefore acts on a premium value that was never stored, so it can behave differently from starting the same title from its own page. History entries should keep the title's premium value when they are saved and give it back when read, so replaying from history behaves the same as the original play.

Today the history table holds columns from `id` through `category`, `episodeNumber` and `season`. The insert-or-replace writes exactly those columns, and the row mapper fills only those fields. `History` probably inherits `premium` from `Media`, which has a getter but no setter. Whatever reads `getPremium()` on a history item then gets the field's default, not the value of the media that was played. The player already builds the `History` from the play request, which carries `premium`, but never sets it on the `History`. So the gap is in persistence and in the player.

I am adding a `premium INTEGER NOT NULL` column after `season` in the create statement. The insert gets one more column name, one more placeholder and `item.getPremium()` as its final argument, so the bind order matches the column list. The mapper reads it back with `integer(cursor, "premium")` through a new `setPremium` on `Media`. This follows the handling of `episodeNumber` and `season`, and it keeps the value on the row, so nothing has to look up the media again when playing from history. I also set it in the player where the `History` is built from the request.

Existing databases still need a look. Changing the create statement does nothing for a table that already exists, so the database version and a migration that adds the column need checking. Because the column is NOT NULL, that migration probably needs a default for old rows. A test should save a history item with a non-zero premium, read it back, and check that the value survives. It should also check that the other fields, especially `season` and `episodeNumber`, still line up after the extra bind.